Pressing Stop can fail to halt frame playback. If showing a frame takes longer than Stop is willing to wait, and Play Forward is pressed again in the meantime, a later Stop no longer stops anything and playback runs on to the end of the recording. Stop should always halt playback, however slowly earlier frames were drawn, so the viewer keeps control.

As I read the controller, Stop probably waits only a bounded time for the playing thread to notice. A thread stuck drawing a frame, because it is blocked on the tVideoController monitor, outlasts that wait. A second Play Forward then starts another play thread. When the older thread finishes after its delay, it probably resets the shared playing state in a way that leaves the newer thread out of reach of the next Stop. The controller fix lives elsewhere and still needs a careful look. Stop has to end whichever thread is current, and a stale thread finishing late must not clear or overwrite that state.

In this test class I pin the scenario down deterministically, with no slow disk or network involved. I hold the tVideoController monitor, reached through Frames.field, so frame 1 cannot be shown, and press Play Forward twice 100 ms apart inside that block. With a play delay of 500, I sleep 800 ms so the first thread ends, then press Stop and wait 2000 ms. On a five-frame folder, the label at index 2 must not read Frames.date(4). The free-port server setup moves into a shared Frames.server helper, because the stream tests need a server over their own folder too. That drops the ServerSocket import here and adds assertNotEquals.